Saved drafts include the compose signature in their stored JSON, but the draft id is blanked. A reopened draft probably shows the signature twice and no longer knows which stored draft it is. Drafts should be stored without the signature and keep their own id.

Right now SaveDraftOnChange builds a ComposeData from the raw fields and the current draftId. It passes an id of zero or below as null, so a new draft gets created, and keeps the returned id. It then encodes data.copy(draftId = null) as the stored JSON. So the payload loses the id and keeps the signature. Reopening that JSON probably starts a composer that adds the signature again on top of the saved one. It also can't tell which draft row it came from, so saving again may create a second draft.

The fix is to swap which field gets nulled: encode data.copy(signature = null) and let draftId go through. The id argument to MailStore.saveDraft, the subject, and the first-recipient-or-empty value stay as they are. The explanatory comment has to say the signature is dropped. The code that loads drafts still needs a look, to confirm it re-adds the signature once and uses the stored draftId. A test should save a draft and decode the JSON. It should check that signature is null and draftId matches the id saveDraft returned. It should also check that a second save overwrites that same draft.